When `whiteTint` is set, the tools adapter in app.adapter resolves its white colour through the unclearly named helpers `c0.g_2.a` and `d0.d_2.a`, plus a dummy read stored in `ignored`. This is hard to read and maintain. It should use the standard AndroidX colour lookup, as the sibling adapters now do, and give the same result.

In `ToolsAdapter`'s bind path, when `whiteTint` is true, the code first reads `c0.g_2.a` into an unused local called `ignored`. It then calls `d0.d_2.a(context, R.color.white)` to get a colour int. That int is applied to `nameView` as its text colour and to `iconView` as its colour filter. The names of these two helpers say nothing about what they do. Call sites like this one pass a context and a colour resource and use the int that comes back, so the helper is probably a colour lookup. Before swapping it I need to confirm it does the same as `ContextCompat.getColor`.

I plan to replace the call with `ContextCompat.getColor(context, R.color.white)`, import `androidx.core.content.ContextCompat`, and drop the `ignored` read. This is the same replacement the other adapters are receiving. The dummy read may exist only to trigger class initialisation, so I need to check that removing it leaves nothing depending on that. The non-white path stays unchanged. A test should bind a holder with `whiteTint` on and confirm that the text colour and the icon filter both match the resolved white.